The suspend DAO implementations take their trailing `Continuation` parameter under names like `arg0`, `arg1` and `arg2`. The names say nothing, and the number changes with the method's arity, so the same parameter carries a different label from one method to the next. That makes these files harder to read and to search. The parameter should have one descriptive name in every such method, and behavior should stay exactly as it is.

Each suspend method in this DAO ends with a `Continuation` parameter, and the only thing done with it is to pass it as the last argument to `CoroutinesRoom.execute`. In `insertMembers` and `getMembers` it is `arg1`, and in `deleteMember` it is `arg2`. The suffix just counts the parameters before it, so it tells a reader nothing. I'll rename it to `continuation` in each method and in the matching `execute` call. The sibling DAOs (`SearchNameDao`, `SearchFolderDaoImpl`, `SearchContentDaoImpl`, `SearchFolderRecentDao`) get the same rename so the pattern is consistent across files. Giving each parameter a name based on its value type was another option, but the role is identical everywhere, so one shared name reads better and greps cleanly.

Java parameter names are not part of the method signature, so overriding `DriveMemberDao` is unaffected, and callers are unaffected too. The anonymous `Callable` bodies never reference the continuation, so there is nothing to shadow or capture. I do need to check that no other local or parameter in these methods is already called `continuation`. None appears in the visible methods, but I'll scan the rest of the file. I'm leaving the misleading `getMembers`/`deleteMember` names and their comments alone; this change is purely a rename. A test gains nothing new here. The existing DAO tests should still pass, which confirms the insert transaction, the delete-by-dependency statement and the permission query behave as before.